ThemeColors mixes two access styles. Some colours are read as properties, such as cartBadgeColor, placeholderColor, container and red. Others are called as functions, such as swipeIdleColor(), surfaceColor() and deleteIconTint(). Every call site has to remember which style each colour uses. The goal is one uniform, property-style access for every theme colour, so composables read them all the same way.

In SwipeToDelete, the animated background target comes from a `when` on dismissState.currentValue. Default maps to ThemeColors.swipeIdleColor(), DismissedToStart maps to swipeDeleteColor(), and the else branch maps to surfaceColor(). The delete icon tint and the Surface colour also go through function calls. In the same kinds of call sites, other colours such as cartBadgeColor and placeholderColor are plain properties. The split seems arbitrary, and I'd rather fix it at the source than keep two conventions. Converting everything to functions would be the other option. It costs the same churn and leaves the property-style ones looking odd, so properties it is.

Once ThemeColors exposes these as properties, every caller has to drop the parentheses. That includes SwipeToDelete, WarningMessage, CartButton, Coupon, MenuTopAppBar, Step, the menu-item screens, ShakeWinGameBottomSheet and FavouriteOrderListItem, and probably more places that still need a grep. The `when` logic and its comments about DismissedToEnd stay as they are. I still need to check that each converted property remains readable from a @Composable context if it reads theme state. A compile pass across all modules is the real test, plus a visual check that the swipe colours are unchanged.